When the screen that loads a deck's flashcards goes away or its coroutine is cancelled mid-fetch, the loader treats the cancellation as a failure and shows an error snackbar. Cancellation should end the load quietly and propagate normally. Real fetch errors should still show a message.

Right now `loadCards` wraps `FlashcardRepository.fetchCards(deckId)` in a try with one catch on `Throwable`. Any exception ends up in `Snackbars.showMessage`, using the exception's message or the fallback text. A coroutine's `CancellationException` is a `Throwable` too. So when the calling scope is cancelled during the fetch, for example because the composable leaves composition, the cancellation is swallowed. The user sees a spurious error, and the coroutine keeps running as though it finished normally. That breaks structured concurrency.

The fix is to add a catch clause for `CancellationException` ahead of the `Throwable` one and rethrow it, importing it from kotlinx.coroutines. That is less invasive than narrowing the general catch to specific exception types. Those types from the repository are unknown, and other failures should still reach the snackbar. A test should pin down two things. Cancelling the job mid-fetch should show no snackbar, leave `cards` unchanged, and leave the job cancelled. A thrown non-cancellation exception should still produce the message.